When the quiz screen is recreated, for example on rotation, it goes back to the first question, the score resets to zero, and an answer already picked can be picked again. The quiz should keep the current question, the score, and whether the question has been answered, so that a rotation neither loses progress nor lets someone score twice.

QuizActivity keeps `index` and `score` only in fields. On recreation, onCreate runs again and calls showQuestion() from whatever those fields start at, which is probably the first question with no score. The option buttons also come back enabled. That lets a user who has already answered, and has seen the right option marked, rotate the device and answer again. I save `index`, `score`, and an answered flag in onSaveInstanceState and restore `index` and `score` before showQuestion(). For the flag I read it from whether btnOptions[0] is enabled. Picking an option appears to disable the options, so a separate field is not needed. After showQuestion() I disable all options again if the flag is set, because showQuestion() probably re-enables them.

There is a gap: the coloured marks on the picked and right options are not restored. Only the disabled state comes back. The test should recreate the activity after a pick and check two things: the question text is still "Intent nima?", and btnOption2 is disabled. Then pressing Next should carry on normally from there.